The training screen no longer builds against the current helper classes. Several collaborators it uses have changed how they expose things: the asset manager, the music picker dialog, the workout, the music player, the text-to-speech wrapper and the video player. Some values that were read as properties are now methods, some setters are now plain properties, and the loaded/updated callbacks no longer accept a bare lambda. The screen needs to compile again and behave exactly as before: the assets-loaded toast, music selection, exercise info, music animation, volume check and video fade-in should all work unchanged.

Training is a Kotlin activity that touches many helpers directly. At present it builds MAssetManager with a trailing lambda that shows the assetsLoaded toast. It opens DialogSelectMusic with a trailing lambda that calls setMusicName(). It reads mt.workout.exercisesNoTime and tts.mMusic!!.isPlayingNow as properties, calls tts.setNeedCheckVolume(true) and mt.workout.getExerIds(), and calls videoPlayer.getPlayingRezID(). Those call shapes no longer match the collaborators, probably because they now declare these members differently, so each use site has to follow.

I think the callbacks cause the breakage. A trailing lambda only converts to an interface when the interface is a Java interface or a Kotlin fun interface. MAssetManager.OnLoadedListener and DialogSelectMusic.UpdateDialogSelectMusic probably no longer allow that conversion, so I'll pass object expressions instead. The first overrides onLoaded() and shows the same toast. The second overrides update(value: Int) and ignores the value, as the lambda did, calling setMusicName() as before. Another fix would be to mark those interfaces as fun interfaces and leave Training alone. That means changing other files only to support lambda syntax at two call sites, so an explicit object here is the smaller, local step.

The member renames are mechanical, but the direction matters. exercisesNoTime becomes getExercisesNoTime(), and isPlayingNow becomes isPlayingNow(), so those are now functions. The opposite happens elsewhere: setNeedCheckVolume(true) becomes an assignment to needCheckVolume, getExerIds() becomes the exerIds property, and getPlayingRezID() becomes the playingRezID property. I need to check each helper's real declaration so I don't guess which side of the property/function line a member is on. mAssetManager!!.isLoadedAlready is still read as a property and mt.currentExerciseAndNext is unchanged. Both exercise-info click handlers pass the same list, so they must stay consistent.

I'll keep the edge cases as they are. The null guard on mAssetManager before isLoadedAlready stays, and so does the mAssetManager == null check in initAssetLoad, so the listener is created only once. Both music checks keep the tts.mMusic != null test before dereferencing, and isPlayingNow() is now a call inside that guard. The order in onCreate stays the same: needCheckVolume is set before initTTS() and initMusic(), so the volume check is in place when speech starts. In the video step, oldPlaying has to be read before showVideoV so the fade-in still fires only when the video actually changes.

The surrounding project is being reshaped in the same pass. Converter and chart date formatting are moving, MTrain is gaining a workout-setup constructor and initWorkout, and DialogSetTrain is moving to AnimateHelper. None of that touches Training directly, but other Kotlin callers of the same helpers probably need the same listener and accessor updates, and I should search for them.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm these things: the assets toast appears once loading finishes; picking a track in the music dialog refreshes the displayed music name; tapping the video area or exercise info opens the swipe viewer on the current and next exercise using the no-time list; the music animation starts only when music is actually playing; the training starts on the exercise at mt.currentExercise; and consecutive steps that share a video do not replay the fade.